The help screens measure text with a font render context taken from a fresh getGraphics() call rather than from the Graphics passed into paint. This is wasteful, can return null when the component is not displayable, and can measure against a different context than the one being drawn on. Text layout should come from the graphics being painted.

In paint(Graphics g), the code builds a TextLayout for the "help_story_row1" string, and again for the "Knife" description. Both times it gets the FontRenderContext by casting getGraphics() to Graphics2D. That asks the component for a new graphics context on every repaint and never disposes of it. It can also be null if the component is not yet displayable. Even when it works, its render hints may differ from those of g, which is the context the strings are drawn on. The fix is to cast g itself to Graphics2D and take its render context, so measuring and drawing share one context.

An alternative the code already suggests is g.getFontMetrics(), which the Knife block uses for stringWidth. But the code needs TextLayout bounds height, so I keep TextLayout and only change where the context comes from. The cast assumes a Java 2D Graphics, as the current code already does. Other getGraphics() uses in the file probably deserve a look. A test should check that paint runs on an offscreen Graphics2D without a live component.